The login-user store's members have one-letter names like `a`, `b` and `d`. Call sites such as `LoginUserStore.a(getActivity())` or `LoginUserStore.a` give no hint of what they return: the current user, the user number, or the last entered gesture code. This makes the salary screen and its callers hard to read and easy to misuse. Every caller should use descriptive names instead.

In the salary fragment, the watermark setup calls `LoginUserStore.a(getActivity()).getUserNo()` to build the watermark text. The salary detail request puts the static field `LoginUserStore.a` into the `handPwd` parameter. A method and a field share the name `a`, and only the context shows that one gives the logged-in user and the other the last gesture code. I am giving the store readable names: `getLoginUser`, `lastGestureCode`, `getUserNo`, `isESalaryAffirmed`, `getEmpSex`, `getMaritalStatus`, `hasLeft` and `isPromoted`. Keeping the short names and adding comments would not help new call sites.

This is a rename only, so behaviour must not change. The watermark still uses the user number, and `handPwd` still sends the same value. Every code reference across the project has to move together, otherwise the build breaks, and the comments in `MainFragment` that mention `k.j`, `k.f` and so on should follow them. A test should check that the salary request's `handPwd` equals the stored gesture code and that the watermark contains the user number.